On the About-us screen the rows show up, but tapping them does nothing. The privacy policy, the terms of service and the contact page cannot be reached from that screen. Each row should open its page: the first the privacy policy, the second the terms of service, the third the contact-us screen. Users need these pages to see the legal terms and to get help.

MiAboutUsActivity builds its list in initViews and only has a back handler. The row holder reports taps through AboutUsViewHolder.AboutUsClickListener, which gives the adapter position, but the activity has no onAboutUsClick handler, so taps go nowhere. The imports also point at the old app.setting.about.adapter classes. I am moving them to com.galtavik.happy.module.setting.about.adapter so they use the holder that carries this listener. I'll handle the callback with a switch on position, in the same order initViews adds the rows. MiSettingActivity.onSettingClick uses the same pattern, so I'm following it. The URLs come from R.string.policy_url and R.string.service_url and open through UIHelper.openUrl. Contact-us starts MiContactUsActivity with an explicit Intent.

An unknown position falls through and does nothing. getAdapterPosition can return NO_POSITION before the next layout pass, and that case lands there harmlessly. I still need to confirm that the order in initViews matches the three cases. A test should tap each row and check that the right URL or activity opens, and that an out-of-range position starts nothing.